The event tickets screen swaps between its loading view, error view and ticket pager through fragment-manager calls with short, unclear names (q, t, k) that don't read as the standard fragment transaction API. It also reaches the tickets LiveData through a getter call. I want the screen to use the ordinary, readable fragment transaction calls and the view model's tickets property, so the screen is clear and maintainable.

In EventTicketsView, showErrorView, showLoadingView and showTicketsPager all place a fragment into R.id.presence_sdk_fl_ticket_content with a tag ("ErrorView", "LoadingView", "TicketView"). They do it through the chain q().t(...).k(), whose names are unclear. From the arguments (container id, fragment, tag) the chain reads as begin, replace, commit, so I'm writing it as beginTransaction().replace(...).commit(). Replace keeps a single content fragment in the container, which is what these three views need. I'm staying with plain commit rather than commitNow or commitAllowingStateLoss. That keeps the change small, but showErrorView's retry calls fetchTickets, so the timing of these calls against state saving still needs a look. observeTickets calls viewModel?.getTickets(). The view model probably exposes tickets as a Kotlin property, so I'm reading it as viewModel?.tickets. That still needs checking against the view model's class.

The pager fragment is TmxTicketsPagerView, and it finds its host through context as? RequestTickets in onAttach. So EventTicketsView must keep implementing that interface's callbacks, and the bundle passed to newInstance must carry "selected_event", "event_tickets" and, optionally, "ticket_to_select". A test should check that after each show call, the fragment found by its tag is the one in the content container, and that a later call replaces it. It should also check that ticket updates still reach TicketsObserver.